The continuation type that `FlowCollector` and its neighbours accept is being retired in favour of the project-wide dispatchable continuation interface. Until `FlowCollector` follows, it no longer lines up with callers such as `UpdateCoroutine` or `ContextualFlow`. It should accept and forward the same continuation type everywhere, with no change in behaviour.

Today `FlowCollector` wraps a delegate typed as `Dispatcher<in Resumable<in R>, Any?>` and presents itself as a `Dispatcher<Sink<in R>, Any?>`. When the remainder of the dispatch code is 1, it returns the delegate. When the remainder is 1298, it converts the incoming `Sink` through `Wrappers.wrapOrUnwrap(168831, …)` and casts the result to `Resumable<*>`, then passes it on with code 262214. Other code such as `UpdateCoroutine`, `ContextualFlow` and `ConditionalTask` now takes and casts to the replacement continuation interface. If this class keeps the old type in its constructor and in that cast, it falls out of step with them.

The fix is a straight type swap in two places: the delegate's type parameter, keeping the `in` variance, and the cast on the wrapped sink. The dispatch arithmetic and codes stay as they are. What I need to confirm is that `wrapOrUnwrap` with that code really yields an instance of the new interface, because otherwise the cast fails at runtime. A test should pin down two things: the 1298 path forwards the wrapped sink to the delegate with 262214 and returns its result, and the path for remainder 1 still returns the delegate itself.